Several servlet methods set up a local variable with a throwaway initial value and then overwrite it on the very next line. In the role service, `notExists` starts as `"''"` before the query result replaces it. In the user login paths, a `new TlUser()` is built only to be replaced by a cast. This dead code misleads readers and static analysis, so the declarations should be tidied with no change in behaviour.

In `updateSonRoleRight` and `updateSonRoleDpermission`, `notExists` is first set to the literal `"''"`. It is then at once reassigned from `iTlPermissionBLL.queryNotExistsByRoleAndRightId` or `iTlDpermissionBLL.queryNotExistsByRoleAndDataId`. The literal is never read. Someone might take it for a fallback for when the query returns nothing, but it is not one, because the assignment always overwrites it. I will declare each variable directly from the call. The `notExists.length() > 0` guard and the delete calls stay as they are.

One thing to check is whether these BLL methods can return null. If they can, the guard would already throw today, since the placeholder was overwritten either way, so this tidy-up does not change that. I will leave null-handling for a separate task instead of adding it here. The same pattern of a discarded `new TlUser()` appears in `TlUserSev` and `UserLoginSev`, so I will fix those too. No new test is needed. The existing role-permission and login flows should behave the same as before.